Every device that launches the app registers the same fixed JPush alias, "s52013147758", whatever the user. That means pushes can't be aimed at a specific person. The splash startup should register the signed-in user's customer id as the alias, the same one the login screens use.

In SplashActivity's JPush setup, after JPushInterface.init and JVerificationInterface.init, the code calls JPushInterface.setAlias with sequence 1122 and a hardcoded string. So every install claims one shared alias, and it also overwrites whatever per-user alias a login screen set earlier. The fix is to read the customer id from UserPrefs and pass that. UserPrefs is presumably what the login screens store it in, though I still need to confirm they actually use that same source. When nobody is signed in, the id is empty. In that case I skip the call entirely rather than push an empty alias or fall back to a placeholder, because any constant would bring the shared-alias problem back.

The test signs in, starts the app, and reads the last alias handed to JPush. It checks two things: that the alias equals UserPrefs.getCustomerId(), and that the id is not empty. Together these catch both a leftover hardcoded value and a call made with a blank id. I keep the 1122 sequence number unchanged.